The settings screens in com.bramelia.common.settings (privacy policy, user agreement, about, more, feature intro) look up their layouts, view ids, strings and config through the settings.* helper classes. We want them to use the app's own generated resources and its privacy config instead, so the screens build against the piano app's resources.

Right now PrivacyPolicyActivity inflates Layouts.activity_privacy_policy. It finds the progress bar, web view and back layout through Ids. It reads the policy URL from SettingsConfig.getInstance().getPrivacyPolicyUrl() and passes it to loadPage without checking it. The sibling activities follow the same pattern. They also use Strings and Styles for text and the dialog theme. My plan is to point every lookup at com.bramelia.pianoplay.R (R.layout, R.id, R.string) and switch config access to PrivacyConfig.getInstance(). I could keep the wrapper classes and retarget them instead, but referencing R directly drops a layer of indirection. It also lets the build report any missing resource name.

This only works if PrivacyConfig offers the same getters used here, such as getPrivacyPolicyUrl and getUserAgreementUrl. The same goes for the version, icon and name getters and the callbacks MoreActivity uses, so that still needs a look. The resource names must also exist under R in that package: activity_privacy_policy, progress_bar, web_view, back_layout, and the string and style entries. A test should open each screen and check that the configured URL loads and that the back button finishes the activity.